The device-naming presenter still depends on several wrapper types that the rest of the pairing code is moving away from. These are a custom observable wrapper for command results, a generic resource provider, and a loader call named hideLoading. Callers now hand it RxJava observables and the shared string resolver, so NameYourDevicePresenter needs to accept those directly. It should keep the same behaviour: validate the name, show progress, send the save command, and close the loader once the result is final.

NameYourDevicePresenter implements CommandCallback. Its onCommandResult takes an Observable2<CommandResult2> and subscribes with two actions. The first hides the loader whenever a result's state is not PairingStatus.inProgress, and the second hides it on any error. It gets strings from a ResourceProvider and closes the loader through dialogs.loader.hideLoading(). The CommandCallback interface is switching its signature to rx.Observable<CommandResult2>, and the sibling presenters (BlePairingPresenter, QrCodeEntryPresenter) are moving to StringResolver2 and loader.dismiss(). Because of that, this class no longer compiles or matches the rest of the pairing code. I could add an adapter that wraps rx.Observable back into Observable2, but that keeps the old type alive for a single class. Importing rx.Observable and changing the override signature to match the interface is simpler.

The subscription logic stays as it is. The loader remains up only while the state is inProgress, and it is dismissed on any other state and on error. I still need to check that the ValueAction callbacks fit rx's subscribe overloads, and that StringResolver2 offers the methods this class already uses for string lookup. The constructor parameter type changes, so whatever wiring builds this presenter probably needs updating too. A test should emit an inProgress result and check that dismiss is not called. It should also check that dismiss is called for a terminal state and for an error.